Dragging a sticker or text sticker on the editor layer does not reliably follow the finger. Moves are measured in raw screen coordinates, while pinch and rotate spans use the view's own coordinates, which shift, turn and scale with the view. A dragged, rotated or scaled sticker should track the finger exactly, and pinching a rotated sticker should rotate and scale it correctly.

In onTouch, the listener reads getRawX and getRawY for the single-finger drag and adds the difference to the view's translation. Raw values are screen coordinates. They only match the parent's units when nothing between the screen and the parent is scaled or offset, and in synthesized test events raw and local values may not line up at all. The pinch branch builds its span from the event as delivered, and those coordinates are local to the view. Once the view has turned or scaled, its frame turns and scales with it, so the angle and scale between spans come out wrong.

I want every reading in the parent's frame, which stays put while the view moves. So I take a copy of the event with MotionEvent.obtain and apply view.getMatrix() to it. The matrix covers translation, rotation and scale but not left and top. That constant offset cancels out in the deltas. The drag then uses getX and getY from the copy, and the span logic reads the same copy. I transform a copy rather than the original because the incoming event still belongs to the dispatcher.

The copy has to be recycled on every exit. That covers the pointer-up branch that returns early and the common exit at the end. The disabled check returns before the copy is made, so it needs nothing. Tests should drag a rotated or scaled sticker and check that its translation changes by exactly the finger's movement in parent coordinates.